The alarm data-access code refers to Room's helper classes and methods through short, unclear names (e_2, n_2, l_2, with methods such as a(), c(), d(), e(), z(), A()). That makes the insert, update, delete and query paths hard to read and review, and the comments have to explain what each letter means. The alarm and round DAOs, and the database's invalidation tracker setup, should use Room's own named classes and methods. Stored data, SQL text, binding order and error handling must stay exactly the same.

The alarm DAO builds an insertion adapter and two shared statements for updating distance and deleting by id, and runs two SELECT queries. All of them go through types whose names say nothing. e_2 is subclassed with e() to bind and c() to supply the INSERT text, and the insert path calls a(), d(), reads a field c and clears a flag a. n_2 does the same for the UPDATE and DELETE statements. l_2.z() builds a parameterised query, i() binds a long, and A() gives it back. From how they are used these are plainly Room's entity insertion adapter, shared statement and pooled query. But a reader has to infer that, and the comments already lean on the letters, for example "the column list in c()" and "goes back through d()".

The fix is to refer to them as EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The matching members are bind and createQuery for the overrides, acquire and release for statement handling, the stmt and lock fields, and RoomSQLiteQuery.acquire, bindLong and release on the query. I want a straight rename, not a rewrite of the DAO in some other style. The control flow has particular properties that the tests and the comments rely on. In insert, release() runs only when binding or executeInsert throws. On success the code compares the statement with stmt and resets lock. In updateDistance and deleteById that comparison and reset sit in finally, so they run either way. Keeping the structure identical means only names move.

RoundDaoImpl uses the same insertion adapter type, so it changes alongside. There, release() sits in a finally around the loop over entities. The database implementation's c() returns the invalidation tracker type and builds it with the table names "RoundEntity" and "AlarmEntity". That return type and constructor also get the real name. The RoomDatabase calls b(), a(), i(), m() and j(), and the cursor helper c_2.a, keep their current names for now. Those probably deserve the same treatment, but they touch more callers and still need a separate look. The comments that mention c() and d() have to follow the new method names, or they will point at nothing.

One thing I need to confirm is that stmt and lock are reachable fields on the Room version the project builds against. The DAO reads them directly instead of calling release(). If they are not accessible, the success path would need release() instead. That would change behaviour, so I'd rather verify than guess. The import list also changes. The v0 imports go away and the androidx.room ones come in, while the x0 imports stay.

Edge cases are all about preserving existing semantics. A null id or create_time must still be bound as NULL, not 0. The insert keeps OR ABORT, so a constraint conflict throws rather than replacing the row. The UPDATE binds distance at position 1 and id at position 2. getByAlarmNo declares one parameter, and getAll declares zero. Cursor and query are still released in finally even when row mapping throws.

Tests should pin down several things. Inserting an alarm with a null id gets a generated id, and a duplicate explicit id raises. updateDistance changes only the targeted row, and an unknown id is a no-op. deleteById behaves the same way. getByAlarmNo filters and orders by create_time descending. Calling insert, update and delete repeatedly in sequence keeps working, which exercises the shared statement being reused after lock is reset. For the round DAO, a batch insert returns one id per entity, and an empty list gives an empty array.